Downscaled images can still come out larger than the requested maximum side, sometimes nearly twice as large. When an image cannot be decoded or the JPEG cannot be written, the code crashes or reports success with a broken file. It should honour the size limit and report failure clearly.

The sampling loop keeps doubling `sample` only while half of the current decoded size is still at least `maxSide`. So it stops at the largest sample whose decoded size is still at or above `maxSide`, which can be almost twice the limit. I want the opposite: keep doubling while the decoded longest side, rounded up, is still above `maxSide`. Integer ceiling division (`(max + sample - 1) / sample`) matches how the decoder rounds when subsampling. If bounds decoding fails, the dimensions are probably non-positive, the loop never runs, and the real decode returns null. Right now that null would be used further down, so I return null right after decoding.

In `saveBitmapToFile`, `compress` returning false is ignored, so callers get a file that may be empty or truncated. I treat that as an IOException, delete the partial file and return null. Callers of both methods probably need a look so they handle null. Tests should check that output never exceeds `maxSide`, including sizes just above a power-of-two multiple, and that an undecodable path or a failed compress returns null with no leftover file.